In the Robolectric launch harness, view animations only advance when their views are drawn. The host's clock-advancing step, though, just idles the main looper, so animations stall while time passes. Today the launch test patches around this: it draws every window once, runs the clock, and sets the drawing time by hand inside its screenshot helper. Animations that start later, or that run during other test steps, still do not progress. Time passing in the harness should behave like a display that draws each frame, so animations play out wherever the clock runs.

Right now LaunchApp works around frozen animations locally. Before taking screenshots it calls shot(root, null) on each window view, which draws the view once and returns early because there is no file, and then calls Host.run(1000). Inside shot it reaches into the view's mAttachInfo with ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(), because a screenshot skips the host's draw pass that would normally set it. Host.run itself only idles the main looper, so nothing gets drawn while the clock moves. The workaround only covers layout animations that already exist at that one point in the launch test.

The better fix is in Host. I'll have run advance the clock in 16 ms frames. After each step it draws every shown root window with a non-zero width onto an offscreen canvas sized to the display. It should iterate over a copy of the window list, since drawing or looper work can add or remove windows. The drawing-time setup moves into a shared Host.draw(View, Canvas), so frames and screenshots set the time the same way. After that, LaunchApp's pre-draw loop and extra run(1000) go, the shot helper calls Host.draw, and the null-file early return goes with them. The SystemClock and ReflectionHelpers imports leave LaunchApp. Because run now drives per-frame playback, the media info duration also needs a look. Longer durations avoid piled-up events when a looping player restarts.

A test should confirm that a layout animation reaches its final state after run, and that screenshots match without the extra warm-up draw.